The shared app state holder uses field names that no longer describe what they hold. The event list sits in a field called "apps", the category list in "channels" and a category's channel list in "matches". A flag named "debugMode" really records that a banner ad has loaded. Fields named like terms, privacy and contact URLs actually carry the list title, the parent tab and the current tab. This misleads anyone reading the categories screen and the navigation code. The fields should be renamed to match their meaning, and the app should behave exactly as it does now.

In CategoriesFragment the fetch callback writes the sorted category list into AppConfig.channels and the sorted event list into AppConfig.apps. updateAdapter filters AppConfig.channels into a local list that is also called channels. onItemClick stores the tapped category's channels in AppConfig.matches and its name in AppConfig.termsUrl. It also puts "CHANNELS" into privacyUrl and "channellist" into contactUrl. The view setup checks AppConfig.debugMode to decide between adjustBottomMargin and zeroing every margin. HomeScreen sets that flag from both banner listeners once any banner has loaded. None of these names says what the field holds, and the comments have to explain each one.

The fix is a straight rename in AppConfig: apps becomes events, channels becomes categories, matches becomes channels, debugMode becomes bannerLoaded. contactUrl becomes currentTab, privacyUrl becomes parentTab and termsUrl becomes listTitle. sections and shareUrl also change, to configEntries and streamUrl. Their users are probably in files I still need to go through. I could leave the fields alone and add more comments, but the comments already carry too much, and a misleading name stays misleading wherever it is used. Wrapping the fields in accessors would mean a larger change for no gain in behaviour.

There is one trap. AppConfig.channels currently means the category list, and after the rename the same name means a category's channel list. Every old use of AppConfig.channels has to be moved to categories before matches is moved to channels. Otherwise a reference lands on the wrong list and still compiles, because both are Lists. For the same reason I rename the fragment's local filtered list from channels to categories, so it doesn't read like the new AppConfig.channels. The anonymous comparators get the same treatment: parameters named variable1 and variable2, or category1 on events, become category, event and channel names.

Behaviour must not move. The tab string values "channels", "events", "more", "channellist", "CHANNELS" and "EVENTS" stay as they are, because HomeScreen compares them literally. The sort still assigns the AppConfig list before sorting it. A null priority still throws into the catch and leaves the new list unsorted, and the comment keeps saying so under the new name. A category is still kept only when live is exactly TRUE and its channel list is not empty. updateAdapter still shows the refresh button before any load only when the events list is null. The log line text "Number of channels" stays as it is; only the field it reads changes.

Other places have to follow. EventsFragment uses apps, channels, matches, debugMode, privacyUrl and contactUrl and needs the same renames. HomeScreen's navigation switch and banner listeners do too. ChannelListFragment probably reads matches, termsUrl and privacyUrl for its list and title. Whatever reads sections and shareUrl needs a look as well. The comments in CategoriesFragment that name the old fields get updated wording, including the banner-margin explanation.

A test should pin down that behaviour is unchanged. After a fetch, categories and events should hold the response lists sorted by ascending priority. Tapping a filtered category should set channels to that category's channels, sorted, with listTitle as its name, parentTab as "CHANNELS" and currentTab as "channellist". With bannerLoaded true the bottom margin path should run, and with it false all margins should be zero. A test with a category whose live is null should show it filtered out.